The private helper in JPEGUtils that verifies a JPEG image writer is registered is named like a boolean query, but it returns nothing and throws instead. Its name and Javadoc should honestly describe that throwing behaviour so readers of writeJpegToFile aren't misled.

Right now isJpegImageWriterAvailable is a private static void method. It asks ImageIO.getImageWritersByFormatName for writers under JPEG_FORMAT_NAME and throws MScopeException with "Cannot find image writer for JPEG format" when the iterator has none. The "is" prefix reads like a predicate returning a boolean, which is why the Javadoc has to warn that "it returns no flag". At the call site in writeJpegToFile the bare statement looks like a discarded result. I'd rather fix the name than keep the wording that apologises for it. Changing it to return a boolean and having callers throw would move the exception logic into every caller, so a check-style name fits the existing contract better.

The method is private, so the rename only touches this class. The one caller is writeJpegToFile, and I'd probably search the class for any other call. Behaviour stays identical: same exception type and message, and ImageIO.write still gets called afterwards. The Javadoc drops the "returns no flag" caveat. No new test is needed. Existing tests for writeJpegToFile should still pass, including the IOException when ImageIO.write returns false.